Messages whose date falls after today (for example because of clock skew between devices, or a time-zone change) are labelled with the wrong relative-date text instead of "Today". Future dates should be shown as today. Refreshing the default time zone should also not race with concurrent callers.

The relative-date helper builds today's LocalDate and counts calendar days from the message's localDate with Days.daysBetween. Only a count of exactly zero returns the "Date.Today" string. The existing comment even says that a date after today yields a negative count and drops into the 3-4 branch. So a message stamped slightly in the future, for instance from a sender whose clock runs ahead, gets a nonsensical label. I'll widen the check to daysBetween <= 0. I'm not adding a separate branch, because the product meaning of a future date here is simply "today". The comment needs rewriting to match.

Separately, updateTimeZone clears the cached defaultTimeZone and then calls getDefaultDateTimeZone. A concurrent reader could see a null field between those two steps, or rebuild the cache twice. I'll make updateTimeZone synchronized. Whether getDefaultDateTimeZone itself takes the same lock still needs a look. Tests should pin three cases: a date one day in the future gives "Today", 0 days gives "Today", and 1 day still gives the yesterday label.